Components built on the shared Component base class have no common way to say "show this layout." Each one has to override view creation itself and keep track of its own root view. Pages like the new "me" screen need to declare a layout resource and then look up their views from the root. This should work consistently across components.

Right now Component extends RxFragment and adds attachment, dimension and show/hide handling. It leaves onCreateView untouched, so every subclass inflates its own layout and holds its own reference to the root. Subclasses such as MeFragment, which goes through BaseFragment, want to return a layout id and then call mRootView.findViewById in initViews and onResume. I'll add an overridable getContentViewId that returns 0 by default. onCreateView will inflate that id with attachToRoot set to false and store the result in a protected mRootView.

When the id is not positive, I fall back to super.onCreateView. That keeps components that build their view themselves working, and in that case mRootView is probably null. A subclass that overrides onCreateView itself bypasses mRootView, so I need to check the existing components for that. Tests should pin down two things. First, a positive id inflates the layout and sets mRootView to the returned view. Second, the default of 0 leaves the behaviour unchanged. I also need to check that BaseFragment calls initViews after the view exists.